The splash screen code that fetches playlist items and stores the current date is hard to read because several locals and parameters have meaningless names. Examples are `datte` for the date passed to `Insert_date`, `koko` for the URL loop counter, and `kk` for each item's snippet object. Related code elsewhere has the same trouble, such as `vide` and a misleading `intent_date`. I want these renamed to names that say what they hold, so anyone maintaining the YouTube fetch and parse logic can follow it at a glance. Behaviour must not change in any way.

In the splash activity, `Insert_date(int datte)` opens the "funtube" database and queries `currentDate`. The fetch thread builds `urls[0]` with the playlistItems request and loops over `urls` with a counter named `koko`. In two places, the parsing loop pulls `c.getJSONObject("snippet")` into a local named `kk`. From `kk` it reads the title to check for "Deleted video" or "Private video", and then fills `title[j]`, `link[j]` and `date[j]`. None of these names says what the value is. The parsing blocks are also long and nearly identical, so a reader has to keep mapping `kk` back to "the snippet of item i".

The fix is a pure rename. `datte` becomes `newDate`, `koko` becomes `urlIndex`, and `kk` becomes `snippet`, which matches the JSON key it holds. I want each occurrence inside `Insert_date` that refers to the parameter renamed along with it, because a missed reference would no longer compile. I'm choosing not to fold the two duplicated parsing blocks into a shared helper at the same time, even though the duplication invites it. Doing so would mix a behavioural refactor into what should be a trivial review. The comments about deleted and private entries leaving `j` behind `i` stay as they are.

The same cleanup applies to the video player activity. There, `getTitleQuietly(String vide)` takes `videoId`, and its doc comment is updated to match. `intent_date` is misleading because the value never comes from an intent: it is today's date formatted "yyyy/MM/dd" and written into `favs`. It becomes `today_date`. `getTitleQuietly` callers pass arguments by position, so only its parameter name changes and callers are unaffected. The player field `intent_date` is package-visible, so I should probably grep the project for other references before renaming it.

Edge cases come down to scoping. Each new local `snippet` is declared inside its own loop body, so the two declarations don't collide with each other or with any outer variable. `urlIndex` is only the loop counter. No test can tell a rename from the old code, so the check is that the project compiles. Existing behaviour should also still hold. Deleted and private videos are skipped. Titles are stored with apostrophes stripped. Video ids come from `resourceId.videoId`. Favourites are saved with today's date.